The driver list popup has unclear local names. The parsed JSON array is called `JSONresponse`, which breaks the usual camelCase convention. The item click handler uses the generic `arg0`–`arg3` parameter names, so the code that picks the selected driver reads `driverList.get(arg2)`, and a reader has to lean on a comment to know that this is the tapped row. I want these names to say what they hold, so the code reads plainly and the comment no longer has to explain an opaque argument. Behaviour must stay exactly the same.

Right now the popup parses `valueBundle.getDriverListData()` into a local named `JSONresponse`. It loops over it and fills a `HashMap` per driver with the "taxi", "name", "pinakida", "img" and "time" fields. The `onItemClick` override keeps the default-style names `arg0`, `arg1`, `arg2` and `arg3`. The handler cancels `cdt` and passes name, taxi and img from `driverList.get(arg2)` to `popUpCallbackListener.onNewPopUpData`. The comment above the listener exists mainly to explain that `arg2` is the row position. That is a sign the name is doing no work.

I'll rename the array to `jsonResponse` and rename the listener parameters to `parent`, `view`, `position` and `id`. These match the names `AdapterView.OnItemClickListener` uses in its own documentation, so anyone who knows Android reads them without thinking. I'll also reword the comment so it talks about `position`. I'm keeping the comment's real point, which is that the position matches the `driverList` index because the adapter is backed by that same list. That assumption is still the important one.

This is a pure rename. The lookup keys, the loop bounds, the timer cancel, the callback arguments and `dismissPopUp()` stay as they are. Every use of the old names has to move over, including all five `getJSONObject(i)` calls and all three `driverList.get(...)` calls. A missed one would simply fail to compile. No other code can see these locals or parameter names. A test would only need to check that tapping row N still sends driver N's name, taxi and img through the callback and dismisses the popup.